The scaffold state parameter across our navigation and screen code is typed as an opaque alias, `app.chip.o2_2` or `u0.o2_2`. It should use the real Compose Material `ScaffoldState`. That makes signatures readable, makes callers pass the real thing, and keeps the type consistent everywhere.

Today `userInfoContentLambda` takes `scaffoldState: o2_2`, imported from `app.chip`. The same holder shows up in other places under another path, `u0.o2_2`. The two names probably refer to the same scaffold object. Even so, nobody reading the signature can tell what it is, and the two different paths make it look like there are two types. Callers such as the pick list, reconcile, pager and storage action routes all hand the same scaffold down. The clean fix is to name the parameter `androidx.compose.material.ScaffoldState` directly. A local typealias would keep the indirection in place, so I'd rather not add one.

In this file I only swap the import and the parameter type. The body of the lambda doesn't change. I still need to check that member accesses like `scaffoldState.a.b()` elsewhere resolve against `ScaffoldState`. Those call sites and every other file that declares this parameter have to move together, or they won't type-check against each other. The check for this is simply that the project compiles. Beyond that, it would be worth confirming that the user info slot still renders and that snackbars still show.